The long-press delete dialog in LiveServiceAdapter names things inconsistently. The options array is called `array` and the click index is called `position1`, which reads as if it were related to the row's `position`. The same dialog code in the other list adapters has the same problem. The naming should be uniform and clear so this shared pattern is easy to read and maintain. Behaviour must not change.

In LiveServiceAdapter's bound row, a long-press builds a single-entry string array, "删除". It passes that array to an AlertView and, in onItemClick, checks the index it receives against 0 before calling LifeDelete with `datas.get(position).id`. Two integers sit in the same scope there: the outer `position` and the callback's `position1`. Someone reading it could easily think `position1` is another row position. It is really the index of the chosen dialog button. HouseAdapter, CarAdapter, SecondAdapter and ZhaoPinAdapter name these variables in several ways (`str`, `i`, `array`, `position1`, `view1`).

I will rename the array to `items` and the callback parameter to `index` in every adapter, and update the inline comment so it refers to `items`. `index` makes the difference from `position` explicit without touching the captured row position. That position is still what LifeDelete uses. While I am here, I will also return the new ViewHolder directly in onCreateViewHolder instead of through a temporary. Pulling the dialog into a shared helper would reduce duplication, but it widens the change beyond a readability fix. No behaviour changes, so a test only needs to confirm that choosing index 0 still deletes the row bound at `position`.